The view-state command classes for IRoadAssistanceView name their stored arguments arg0, both for the showMessage overloads and for trackOpenScreen. That name tells a reader nothing about what the command carries. The properties should say what the value is: the message text, the string resource id, or the screen name. The same renaming is needed across the other view-state classes so they all match.

ShowMessageCommand, ShowMessage1Command and TrackOpenScreenCommand each keep their single argument in a public val called arg0. apply() then forwards that value to view.showMessage or view.trackOpenScreen. The two showMessage overloads share the command name "showMessage" and differ only in argument type, String or Int. With both fields called arg0, the Int one is easy to mistake for an arbitrary number when it is really a string resource id. I'll rename the fields to message, stringRes and name, and update the apply() bodies to match. I'm keeping the class names, the command names and the strategies as they are: OneExecutionStateStrategy for the messages and SkipStrategy for tracking. The doc comments stay accurate, so they don't change.

The fields are public constructor vals, so the rename changes their property names. In the IChangePhoneView state they are @JvmField, which exposes them to Java as plain fields. Anything that reads `.arg0` on these commands, such as tests or Java helpers, probably needs updating, and I should search the project for that. I'm applying the same rename in the sibling state classes (IAboutAppView, IChangePhoneView, ISearchCitiesView, IChangePasswordView, IServiceView) so they stay consistent. Behaviour should not change at all. A test should check that applying each command calls the matching view method with the value passed to the constructor, and that the Int overload reaches showMessage(Int) and not showMessage(String).